The plot's axes list comes back untyped, so callers must cast every element. There is no way to fetch one axes by index under the axes name. The page view cannot reach the page settings through the accessor it uses on other models. Loading only accepts one style class for page objects.

Today `getAxes()` returns a raw `ArrayList`, so loops over its elements need casts. I'll type it as `ArrayList<Axes>` and add a `getAxes(int)` overload that simply delegates to `getAxis`, so indexed lookup behaves identically under both names. The page view probably listens through a `getItemModel` accessor, as other views do. So I'll expose `pageSettings` there as well, leaving `getPage()` returning the same object.

In the settings loop, each entry is cast to `Decoration` before checking for `"axes"`. Elsewhere drawings are now built as `new Decoration(...)` but held as `PlotElement2`. Since the loop only needs `getTypeName` and `getInt`, casting to the wider `PlotElement2` avoids a ClassCastException on style objects that aren't decorations. The handling of negative, out-of-range or repeated `axes_number` stays as it is. A test should pin that down: load one valid axes drawing plus a repeat and a stray. It should check that the repeat and the stray are dropped and that missing axes get a fresh drawing at the front.